The span style class still declares its baseline shift, geometric transform, locale and platform style fields, and the matching constructor parameters, with older type names. The merge helper, the span builders and the two subclasses are moving to the current types, so the span style no longer lines up with its callers. Values cannot flow between them without casts, and the project will not build cleanly. The span style's public fields and all three constructors should take and expose the same types the rest of the text-styling code uses. Its defaults and mask behaviour must not change.

SpanElement holds every text style attribute as a public final field. It has three constructors. The public brush-based one passes 16L as the colour into the private full constructor. The masked one is used by the span builders and by the TypeStyle and TextSpanStyle subclasses, and it nulls, zeroes or sets to the 16L sentinel each argument whose mask bit is set. The private one assigns the fields. Four of those fields and their parameters still use BaselineShift, TextGeometricTransform, LocaleList and PlatformTextStyle. Meanwhile TextStyleUtils.merge now takes BaselineShiftValue, GeometricTransform, LocaleSet and PlatformStyle. It reads textStyle.baselineShift and the other fields straight into locals of those types, so the old field types no longer match what merge expects.

The fix I want is a straight retyping. All four fields change, and so does every constructor signature that carries them, so the three constructors stay consistent and the delegation chain still resolves. I could instead keep the old types and add converting overloads or wrapper fields, but that would create two parallel names for the same attribute. It would also make merge's fall-back logic, which picks "argument if non-null, else the style's field", depend on conversions. Matching the types the callers already use is simpler, and it keeps the null-means-inherit convention exact.

Nothing about behaviour should change. The mask arithmetic stays the same, including the 16L unset-colour sentinel and the cast of FontWeightValue to FontWeight in the masked constructor. The brush constructor still forwards 16L as the colour. Only declared types move. TypeStyle and TextSpanStyle call the masked super constructor with the renamed types, so they must be retyped in step. Their mask arguments, 0 for TypeStyle and whatever TextSpanStyle receives, stay as they are. I still need to search for any other reader of the public baselineShift, textGeometricTransform, localeList or platform fields, and for any other caller of these constructors. Anything else still using the old names would break. TextStyleUtils is also switching its brush construction from ColorBrush to SolidColor and its brush parameter from BrushStyle to Brush. That is part of the same alignment but lives outside this class.

For tests, the build succeeding is the first check. Beyond that, I would construct a span style through the masked constructor with each mask bit set and confirm that the corresponding field comes out null or at its default. I would also check that merge with null baseline shift, transform, locale list and platform style returns the span's own values, and that non-null arguments replace them. That pins down that the retyped fields still round-trip through merge unchanged.